The category search fragment is hard to read because of leftover noise. Before real assignments, the tab selection handler nulls each selected value (classify, genre, frame, cost, charact), and the condition text and search condition string get the same treatment. The code that builds the custom-category dialog uses a long local name that clutters every line. The neighbouring click listener and grid adapter have the same habits. The goal is a behaviour-preserving cleanup that makes this code easier to follow and review. Selection toggling, condition text, the search query and the dialog flow must work exactly as they do now.

In the tab selection handler, each case works the same way. If the stored selection equals the tapped item, it is cleared. Otherwise the field is set to null and then, on the very next line, to the tapped item. The null store can never be seen, because nothing reads the field between the two assignments. The same holds for conditionText, which is nulled just before a concatenation assigns it, and for searchCondition, which is nulled just before it receives sb.toString(). These look like defensive habits, but they do nothing, and a reader has to stop and check that each one is harmless. Dropping them leaves every visible value the same.

I also want to look at whether dropping the nulls could matter if something ran concurrently. These are plain field writes inside a click handler and a query builder. That code probably always runs on the UI thread, so nothing can observe the short null state. Even if it could, seeing null for a moment would be worse than seeing only the final value. So removing the writes changes nothing about ordering. The toggle still works as before: tapping the selected item clears it, and tapping a different one replaces it.

For the custom-category dialog, the local variable generateCategory reads like a method name rather than a dialog. I'll rename it to dialog and call getActivity() directly instead of CateSearchFragment.this.getActivity(). That qualifier isn't needed here because the code isn't inside an inner class at that point. The call order stays as it is: show, then setTitle, then showContent with inputEdit, then the hint. The confirm button still gets a CategoryGenerateClickListener built from this, the category and the dialog. I considered pulling the five almost identical toggle cases into a shared helper, but that would change the structure more than a cleanup calls for. I'll keep that separate so this work stays purely about removing noise.

The same patterns appear in other files, so I'll fix them together for consistency. In CategoryGridAdapter.getView, current is nulled before being set from categories.get(position), and that null goes too. In CategoryGenerateClickListener, the two Toasts are named commentToast even though they warn about category names. I'll rename both to toast, and their text, gravity and return behaviour stay the same.

Since nothing should behave differently, the tests should check equivalence. Tapping an unselected item in each of the five tabs should select it. Tapping it again should clear it. With 单机 and 3D selected, the condition text should read 分类-单机; 画面-3D; with the trailing two characters cut before display. The text should be empty when nothing is selected. The search condition string should contain the same tags like clause as before. The dialog should still reject names longer than 8 GBK bytes and still reject an empty name.